The shared activity model and helper classes now have a Kotlin-style API. Boolean flags on questions and options use "is"-prefixed names, option text can be null, and the arrange helper is configured through its own setters. The arrange activity screen still uses the old names, so it no longer builds. It needs to follow the new API and keep exactly the same grading and reset behaviour.

Today the arrange fragment assigns `helper.question` and `helper.optionAdapter` directly. It builds the expected answer by joining `it.text` from `originalOptions`, and writes `matchedCorrectly` and `answeredCorrectly`. After the model change those flags are `isMatchedCorrectly` and `isAnsweredCorrectly`. `text` is probably nullable now, since the other helpers switch to `text.orEmpty()`. `ArrangeHelper` probably exposes `setQuestion` and `setOptionAdapter` as functions, much like `FillInTheBlanksHelper.setQuestion` does its own setup. I still need to check that in `ArrangeHelper`. I call those setters in the same order on each fresh helper, so a reset still rebuilds from `question.options`.

For the joined string I use `text.orEmpty()` rather than `!!` or filtering out null-text options. This matches `RearrangeWordHelper.areInCorrectOrder` and the pronunciation fallback in `QuestionOption`. It has one edge case: a null-text option becomes an empty word, which still adds a separator space. `fullArrangedString` needs a look to confirm it builds that slot the same way. Apart from the renames, the logic stays as it is: every copied option is still marked matched, and only the overall flag and `setResult` carry the verdict. A test should pin down four things. A correct arrangement sets `isAnsweredCorrectly` true. A wrong order sets it false. Every result option has `isMatchedCorrectly` true either way. An option with null text compares as an empty string instead of crashing.